Topic panels and the topics tabbed pane identify config topics by bare integer IDs, such as 15 for the STC date topic, scattered across many classes. The same number must match in every place, and nothing ties it to its meaning. Each topic ID should be defined once, under a descriptive name, next to the topic titles.

StcDatePanel overrides getTopicID() to return the literal 15, which presumably has to match whatever ID TopicsTabbedPane uses when it builds the STC topic list. Elsewhere, SecurityPanel returns 3, StcSnmpPanel returns 14, StcSecurityPanel returns 17, and so on. TopicDescriptor already holds the NAME_* title strings, so it is the natural home for matching ID_* constants. Each panel, and the tabbed pane, should refer to those constants so that the pairing is explicit. I prefer named int constants to an enum here because getTopicID() is declared to return int and TopicIdAndTitle takes an int. An enum would mean touching the signatures and every caller.

For this file the change is an import of TopicDescriptor and a return of ID_STC_DATE_TOPIC. The constant must keep the value 15 so that behavior is unchanged. A simple test would check that StcDatePanel.getTopicID() still equals 15 and that it matches the ID the STC topic list registers for the date tab.